The IM listener code calls unreadable short names: `j.e`, `j.k` from an unclear `o.v.c.j` import, and `rvContacts.j0(0)`. Readers cannot tell what these checks and the scroll do. Switch them to the standard Kotlin intrinsics and RecyclerView methods so the intent is plain, with no change in behaviour.

Today `onContactsLoaded` does four things through cryptic names. It validates `dealList` with `j.e(dealList, "dealList")`. It replaces the adapter's contacts and notifies the adapter. It scrolls the contacts RecyclerView with `j0(0)`. When `dealAdapter` is null it calls `j.k("dealAdapter")` and then `throw null`. From how they are used, `j.e` is probably the parameter null-check, `j.k` the uninitialized-property throw, and `j0` the scroll-to-position call. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `scrollToPosition`, and import `kotlin.jvm.internal.Intrinsics` in place of `o.v.c.j`. The clear-then-addAll order stays as it is, so a reload still replaces the list. The trailing `throw null` also stays, though javac does not need it here.

I could wrap these calls in local helpers instead. That would only add another layer of indirection, and the same renaming is going into the sibling listeners (ImChatRoomListener, ImBlackListListener, AddBlacklistConfirmListener), so the naming needs to match across them. A test should check that reloading produces exactly `dealList` in the adapter, that the view scrolls to position 0, and that a null adapter still throws.